Coordinate values come back wrong. Several accessors and mutators read or write the x, y, height and plane fields with the wrong scaling factor, so tile lookups, plane queries, shifting, copying and the wide debug string give garbage instead of the values that were stored. copyRaw also puts height into the plane and y fields. Every read should return exactly what was written, shifts should move by the requested amount, and copies should preserve all four fields. Coordinates also need to hash by their decoded components so they can be used reliably in hash-based collections.

This class never holds a field's plain value. It stores each one multiplied by a fixed constant and multiplies by a matching constant when it reads it back. The intended pairs are visible in the methods that already behave: setPositionChecked writes x with 181306571, translation writes y with -1193261087, and describeWide reads x with -187121437 and height with -1041292573. getTileYSimple and describeWide's y term should both read y with 1778269217, and plane is read with 1856127787. The pairs only work if the encoding and decoding multipliers are inverses modulo 2^32. I'll confirm that each pair multiplies out to 1, because that one property makes a round-trip exact even when the product overflows.

Many methods break that pairing. getTileXDirect and getTileYSimple decode with constants that don't match the x and y encoders. -2110820812 is even, so it cannot be an inverse of anything under this scheme. getPlane uses -784458741, and getPlaneScaled borrows y's decoder. describeWide reads y and plane with wrong factors. On the write side, the translate helper adds dx with 1384819324 instead of x's encoder, and shiftPosition encodes both deltas with even constants. setHeightValue uses a height encoder that disagrees with setHeightRaw's companion path. setPlaneMasked masks with 0xad270252 and scales by an even number, where the mask should be 2047 and the multiplier should be plane's encoder, -1577426045. copyRaw assigns source.height to plane and then overwrites y with source.height, so the copy loses plane and height and corrupts y.

The fix is to bring every site into line with the single encoder and decoder pair for its field. I don't want to add a new helper layer here. The class already inlines the constants everywhere, and it is cleaner to fix the constants in place than to restructure the methods. Shifting by adding an encoded delta works because multiplication distributes over addition modulo 2^32: adding enc(dx) to enc(x) gives enc(x+dx). Raw copies need no rescaling, since both objects share the same encoding.

For hashing, I'll combine the decoded x, height, y and plane with the usual multiply-by-31 chain. That way the hash reflects the logical coordinate rather than the stored form. I still need to look at what equality this class offers, since sameAs exists, to make sure equal coordinates hash the same. I also need to check callers of setPlaneMasked, because the mask now keeps the low 11 bits.

Tests should round-trip each field through its setter and getter, including negative values and values near overflow. They should check that shiftPosition and the static translate move x and y by exactly dx and dy. copyRaw should reproduce all four fields without crossover. describeWide should print the stored values, and two coordinates built with equal components should have equal hashes.